Several job screens misbehave around repeated or abandoned taps. After stopping a number, the stop screen keeps offering "stop", so a second tap would try to stop it again. When the flow-bag order dialog is dismissed with back, the order button can stay dead. A quick double tap on recharge can place two orders. The empty-query spinner can also keep spinning. Each screen should reflect the real state and accept exactly one action per intent.

In the stop/restore flow, the test already enters the service password, taps the button and sees "操作成功". What it never checks is that the same screen then changes its button to "复机". It only checks this on a freshly opened ReStopPhoneActivity. The screen probably keeps its old label after success, so another tap would send a second stop. I want the test to wait on that same screen for the label "复机", not just on a new instance. For the flow bag, I suspect the order button is made unclickable when the confirm dialog opens and is only made clickable again from the dialog's own buttons, so cancelling with back leaves it stuck.

The test should tap fxbl_flow_btn and wait for the latest ShadowAlertDialog to show. It then cancels it the way back does, idles the main looper and resets the shadow, so the later confirm("流量包订购", …) sees a fresh dialog. Finally it asserts the button is clickable before the real order goes ahead. Whatever fixes this should re-enable the button on cancel or dismiss, not only on the positive or negative button. Alongside this, the recharge test should prove that two quick taps start only one RechageWebActivity. The query test should check that select_details_list_progressbar is GONE after "暂无数据".